Several test suites set up the SDK by hand: they call SnwNdkValue.init and build a bare Activity. That is not how the running app gets there, where the engine calls snwSdkInitFromJNI on MainActivity. Tests should start from the state the SDK's jobs really find, so they check real behaviour rather than a shortcut.

Today the tests call SnwNdkValue.init(app) themselves and host their work on a plain Robolectric Activity. GcmTest goes further and calls SnwNdkNativeConnector.getInstance() by hand. The real start is different: MainActivity is launched, external storage is mounted, and the engine calls snwSdkInitFromJNI, which probably posts work to the main looper. A test can pass against that shortcut while the real path fails.

I'll give the Engine test helper one shared step. It mounts storage through ShadowEnvironment, builds and sets up MainActivity, calls snwSdkInitFromJNI, idles the main looper, and returns the activity. I could copy this into each setUp, but one helper keeps the suites from drifting apart. Order matters, though. PaymentTest has to register its billing service binding before launching, and it can only set the auth code after SnwNdkValue.getInstance() exists. The other suites drop their manual init, and SnwNdkViewActivityTest and GcmTest use the returned MainActivity as the host. The app-start runner should report whether the SDK ended up initialised. Tests need to pin down that SnwNdkValue.getInstance() is non-null after launch and that SnwNdkNativeConnector reports initialised.